When the cash-desk turnover (or cash-desk cycle) screen is opened after the login token has expired, the server answers with status 200. The app renews the token, but the loading dialog then stays on screen and blocks the dashboard. The dialog should close in that case too.

In handleCashdeskResponse, status 1 rebuilds the list, fills the totals and dismisses the dashboard's loadingDialog. Any other status except 200 shows the totals, clears the list and shows the server message. The 200 branch only calls Global.requestAuthToken(Global.getUserInfo()) and never dismisses anything. The doc comment even says it leaves the loading dialog open. Nothing else closes the dialog, so the user is stuck behind a spinner after the token expires. I will dismiss loadingDialog right after the token request, using the same cast to ActDashboard the sibling branches already use. I will also update the comment. I am not retrying the request, so the user simply taps again once the token is fresh.

FragmentCashdeskCycle has the same 200 branch with the same gap, so it gets the same dismiss. A test in ReportTest should expire the seeded user's token, open the turnover through DashboardClickListener, wait until selectedPosition reaches 200, and assert that the dialog is no longer showing.